In updateFavorites, the comment claims the row count is taken before the loop, and a matching count is stored, but nothing reads it. The appended range is worked out from the end after the loop. Clean this up so the code and comment stop misleading readers.

Right now updateFavorites stores super.getItemCount() in oldCount before the loop. The comment says the count is taken up front. It then says removals can shift rows, so the appended range comes from the end after the loop. The stored count plays no part in that. The method probably computes the inserted range from the post-loop size and addedItems, which fits the example of 4 rows plus 2 new ones giving start 4 and length 2. A reader could easily assume oldCount is the insert start, which is exactly what the comment warns against.

I will drop the variable and trim the comment to the part that holds: the range is taken from the end because removals shift rows. I won't rewire the notification to use oldCount, since that would reintroduce the shifting problem. Nothing else needs to change, because no other code reads the variable. Behaviour stays the same. Still, a test that mixes removals with additions should pin down the notified insert position and count.